If the app's process is killed while a live recording is running, the system later restarts the sticky recording service with no intent, and the app crashes. It crashes on that restart and again when the service is stopped, because the stored "recording" flag is still set but the recording's name was lost. The service should recover quietly: stop cleanly and save no bogus record.

Today onStartCommand calls intent.getAction() directly, so a sticky restart with a null intent throws at once. I will treat a missing intent as an empty action, which should fall through the switch without matching any case. The stop path then runs. It reads the recording flag from shared preferences, not the field, so after a process death getRecording() is still true and saveRecord gets called. saveRecord pulls four digit runs out of the static rawName, which is empty after the process restarts. The rawRecord slots stay null and Integer.parseInt fails. Rebuilding the name is not possible because it lived only in memory, so I will have saveRecord return early when fewer than four runs are found. The comments must say so.

In the same stop path, stopped_byDevice is false when extras are null. The comment there says the Stop command goes out only when a sender explicitly passes false. I will flip the default so that missing extras count as true.

The test needs Robolectric's ServiceController. It sets the preference flag and, through reflection, sets rawName to empty. It creates the service, calls onStartCommand(null, 0, 1), destroys the service, and asserts that the record table stays empty. Whether destroy reaches saveRecord probably depends on onDestroy, which I should check.